On the ticket purchase history screen, starting a fresh load (for example after changing the date range) while a "load more" request is still in flight can leave rows from the earlier query appended to the new results. Page numbering can also get out of step. In addition, the old rows stay visible until the new data arrives, and a load-more that completes before any adapter exists can fail. The list should always show only rows from the current query. It should empty at once when a new load starts, and load-more should work even when the list has no adapter yet.

Right now getdata() resets page to 1 and clears statisticsInfoList, but it never tells the adapter. The ListView keeps drawing stale rows until something else triggers a refresh. The load-more callback asks for page+1 and, when rows come back, increments page and appends them. It does not check whether a fresh load started after it was sent. So a slow load-more reply from the old query gets appended to the new query's list, and page gets bumped on top of the reset. That callback also calls adapter.notifyDataSetChanged() without a null check, which probably throws if the adapter has not been created yet.

I'll keep a loadGeneration counter that getdata() increments. Each load-more captures the value when it is issued. Its success handler only applies rows and advances page if the captured value still matches. I'm using a counter instead of a boolean "loading" flag or a query comparison because it covers any number of overlapping requests and needs no cancelling of Retrofit calls. In getdata() I'll notify the adapter right after clearing, when it exists. In the load-more success path I'll create a TicketCountAdapter and set it on countlistview if adapter is null, and otherwise notify. finishRefreshLoadMore() must still run on every path, including stale replies, so the indicator stops.

A test should start a load-more, trigger getdata() before the reply arrives, then deliver the old reply. The list should hold only the new query's rows and page should stay 1. It should also cover load-more succeeding with no adapter yet.